The home screen has two problems. First, the list of stores loaded so far, which the cart count query reads, is emptied every time the search header is reset, not only when the floors are drawn again. Any other reset of the header wipes the stores while the list on screen still shows them, so the cart count can come out wrong. Second, when the home page request fails and no cached page exists, the loading spinner can stay up with nothing behind it and no way to retry. Users should see an error with a retry option.

Right now `resetSearch` does two jobs. It restores the resting search header and it clears `mReconmendList`. The floor render calls `resetSearch` first, so clearing there fits a fresh render. But `resetSearch` is a general "back to resting header" helper and is probably called from other places too. Each of those calls empties the store list. Meanwhile the adapter, which only grows by appending, still holds those stores, so the cart count query reads an empty or partial list. The clearing belongs to the render, not to the header reset.

I'll move the `mReconmendList.clear()` out of `resetSearch` and into the floor render, right after its `resetSearch()` call. A render still starts with an empty list, and header resets elsewhere no longer touch it. I could have added a flag to `resetSearch` to say whether to clear. Moving the one call is simpler and makes the ownership plain. The sort change in `setPopWindow` keeps its own clear. I'll update the field's doc comment and the comment near `addList` so they say the list is emptied by each floor render and by a sort change. I still need to look at the other callers of `resetSearch` to confirm none of them relied on the clearing.

For the failure path, the error listener posts a runnable. It hides the footer and tries to redraw from the cached page matched by the stored MD5. When a cache is found, it calls `initView` and removes the progress bar. Either way, the next block runs. In the branch that sets `isException`, hides `mImgView` and resets `isRefreshing`, the progress bar is not removed and nothing tells the user what happened. The other branch does remove the progress bar.

I'll track whether the cache redraw happened with a local `hasCache`, set right after `initView` succeeds. In the exception branch I'll always remove the progress bar, and when there was no cache I'll add an error bar with `ErroBarHelper.addErroBar(listView, error, refreshRunnable)`. That shows the server's message and lets a tap retry through the existing refresh path. Showing the error bar over a page that was just redrawn from cache would hide usable content, which is why it is conditional. `error` has to become final so the inner runnable can use it. Removing the progress bar twice in the cache case should be harmless, but it is worth confirming that `removeProgressBar` tolerates that.

Tests should cover several cases. A header reset outside a render must leave `mReconmendList` intact. A render must still start with the list empty. A sort change must still clear it. A failed request with no cache in that branch must end with no spinner and an error bar whose retry runs `refreshRunnable`. A failed request with a cache must show the cached page and no error bar.